Video card render progress pushes are posted on the EventBus as event classes defined in several different packages. Subscribers that listen for one class never receive events posted as another, so progress updates can fail to reach some screens. Progress should be reported through one shared event type that every sender and listener agrees on.

Right now this card action screen imports CardProgressEvent from the videocard.cardaction.model package. One messaging service imports a CardProgressEvent from videocard.data.event. The Java MyFirebaseMessagingService posts a VideoPercentageChangeEvent from videodraft.details.model, carrying the video_card_id and the percentage, which it forces to 100 when type is 2. EventBus dispatches by exact class, so a subscriber for one of these classes probably misses events posted as another. That would explain stalled progress. I'll move to a single CardProgressEvent in ui.video.progress.model that holds cardId and percentage, and point both the senders and this screen at it.

Here the work is only the import. The subscriber method's parameter type already says CardProgressEvent, but I still need to check that it reads fields or getters the new class has (cardId, percentage, getCardId, getPercentage). The old event classes and any other subscribers still need a look: they should either move to the new class or be deleted. A test should post a CardProgressEvent and confirm this screen's subscriber receives it with the same id and percentage.